The shared bidding-failure counter lives on a holder whose package and class names are unreadable: a single-letter class, `a`, in a package named `Kl3u49cKl3u16fu49c`. Every call site that reads, increments, resets or saves `biddingFailCount` refers to it through that opaque fully-qualified path. The counter should be reachable under a clear, descriptive location, so readers and maintainers can see what it is and find every user of it. Counting must not change: failures still increment per placement and network key, success still resets to zero, and every change is still persisted.

In the reward video ad, two callbacks touch the shared `biddingFailCount` map. When a bid comes back with an eCPM of zero, I build a key from the placement id plus `SHNNetwork.transform` of the network firm id, increment it with `merge(key, 1, Integer::sum)`, and persist the whole map through `AdEventReports.Companion.saveBiddingFailCount`. On the filled path I put 0 for the same key, save again, and then notify `hzAdSourceStatusListener`. Both reach the map through `com.bytedance.sdk.commonsdk.biz.proguard.Kl3u49cKl3u16fu49c.a`. The holder `SHNAdManagerHolder.getBiddingFailCounts()` returns that same object. The name tells nobody what the class holds, and a search for bidding-failure logic will not find it.

I plan to move the map into a holder named for its job, `BiddingFailCounts`, in a `biddingfail` package under the same parent. Then I repoint each reference. I am keeping the fully-qualified style at the call sites rather than adding imports, so the edit stays mechanical and each line changes only its path. The map is still the same single static instance. That matters because the getter in `SHNAdManagerHolder` and the save calls must all see one shared map. If the old class and the new one each held their own copy, counts would split. So the old field has to go away entirely rather than be duplicated.

Other ad types probably use the same counter too. I need to search the whole project for the old path and update every use, or the build will break. The key format, the zero-eCPM condition, the reset on fill and the surrounding try/catch all stay the same. A test should check three things. A zero-eCPM bid increments the key. A fill resets it to 0. `getBiddingFailCounts()` returns the very map those callbacks change.